The view binding classes, this widget row binding among them, look up child views and report a missing required view through helpers with unclear names like dga.a and hz0.h. The wanted outcome is that the bindings use the standard view binding child lookup and a clearly named failure path. That makes them readable and consistent across the project while keeping the same behaviour.

Right now QuickNoteWidgetRowBinding.bind looks up quick_note_widget_photo and then quick_note_widget_voice with dga.a(i, view). If either lookup returns null, it passes "Missing required view with ID: " plus the resource name to hz0.h and returns null. The variable i is reassigned before each lookup, so the message names the first ID that comes back null. Other bindings do the same thing with the same or similarly opaque helpers (dga/hz0, ViewFinder/Logger2), so I am moving them all to the same replacement.

For the lookup I will use androidx ViewBindings.findChildViewById. Its argument order is view first, then id, which is the reverse of dga.a, so I have to swap the arguments at every call. The failure call becomes BindingFailure.fail with the message text kept unchanged. I still need to check what BindingFailure.fail actually does: whether it throws as hz0.h probably did, and whether it lives in the same package so no import is needed. A test should confirm two things. A row missing either ImageView should fail with a message naming that ID. A complete row should bind with the FrameLayout root and both image views.